When the channel grid is scrolled down so the first on-screen row sits past the number of attached views, the lookup that maps a position in the visible row to a real layout position returns 0. Focus and selection then jump to the top. The lookup should resolve correctly wherever the grid is scrolled.

Today `getAllVisibleNumbersWithSameRow` loops `i` from 0 up to `layoutManager.childCount`. For each position it probably asks for a view holder, counts the ones that exist, and stops at the (channelPos+1)th. The bound is wrong. `childCount` is how many views are attached, but the attached holders sit at layout positions that grow as the user scrolls. If eight views are attached and they hold positions 12 to 19, the loop only checks 0 to 7, finds nothing and returns 0. It only works while the visible range overlaps the first `childCount` positions, as in the doc comment's example of holders at 4 to 11.

The smallest fix is to bound the loop by `layoutManager.itemCount`. Every layout position that could have a holder is then scanned, and the counting and fallback logic stay as they are. Scanning the whole adapter costs more than scanning only the attached range, but it keeps the method simple. I'll update the doc comment so its example shows the scrolled case. The fallbacks stay the same: too few holders returns the last one found, and none at all returns 0. A test should scroll so the first holder is at a position of at least `childCount`, then check that channelPos 1 returns first+1. It should also cover a channelPos larger than the visible count and an empty grid.